Several Robolectric tests each repeat the same setup for the local API server. They read the example server data from stubs/server/wedqq.json, swap in a test-specific "records" object, and start the server on the result. Some also turn single quotes into double quotes so the JSON stays readable. The goal is one shared way to start the local server on the example data with a given records string. Tests should then shrink to their records plus one call, with no Gson or file plumbing in each.

Right now MatterActivityTest.aTappedColourListsItsOwnPictures reads stubs/server/wedqq.json with Files.readAllBytes, decodes it as UTF-8, and parses it with JsonParser. It replaces the "records" member with a small lgsc table, written with single quotes and fixed up by replace('\'', '"'). Then it hands data.toString() to LocalServer.start. The same block is copied into the settings, community, comments, message-list and hotel-history tests. The parts that differ are the records literal and whether it gets the quote swap.

I'll add a LocalServer.startOnExample(String records) in the testing package. It loads the example file, parses the records string, sets it as "records", and starts the server as before. The quote swap has to happen inside it, because some callers write single quotes and others (pushbinduser, follow) already use escaped double quotes. Swapping every single quote is fine for these literals since none of their values contain an apostrophe, but a future records value with one would break. I could instead parse leniently and leave the text alone, and I still need to pick one. I'm putting this in LocalServer and not in each test's own helper because every caller already goes through LocalServer.start. The Gson and java.nio imports then drop out of each test, and the unrelated imports such as java.time.Duration stay.

The behaviour under test doesn't change. Each test should still see the same server state: the two lgsc pictures under colours 1 and 7, and the same records everywhere else. So the existing assertions serve as the check. The tests still read the stub path relative to the working directory, so the helper must resolve it the same way.